The settings list adapter keeps the clear-cache row's text in a field and setter named `channel`. The name has nothing to do with what it holds, which is the cache-size string such as "0M" shown after clearing. `getView` is also hard to read because of the names `i`, `set`, `mTitleTextView` and `mDescriptionTextView`. The search-user adapter has the same problem with a holder variable called `holder1`. I want these names to say what they mean, so that readers stop mistaking the cache row for some channel setting. The settings screen and the search results must look and behave exactly as they do now.

Today `SettingListAdapter` stores a string in a field called `channel` and exposes it through `setChannel`. The only use in `getView` is in the `ROW_CACHE` branch, where it becomes the summary text. The doc comment above the setter already says it is the text shown by the clear-cache row. `SettingFragment`, after a successful clear, calls `setChannel("0M")` and then `notifyDataSetChanged`. So the value is a cache size, and the name `channel` is simply misleading. Nothing else in the adapter reads it.

The fix is a pure rename. The field and setter become `cacheSize` and `setCacheSize`. The one caller in `SettingFragment` updates at the same point. I am not adding a second setter or keeping `setChannel` as a deprecated alias. The method is a tiny public API with one caller that I can update now, and an alias would keep the confusing name alive. Other callers of `setChannel` probably don't exist, but I should search the project before removing it.

While I am in `getView`, I want to rename the parameter `i` to `position`, `set` to `setting`, and the view locals to `titleView` and `summaryView`. `getItem` gets the same parameter rename. The `m` prefix is wrong on locals anyway. The logic must not move. Rows 0, 2 and 8 stay as greyed headers with the summary hidden. The other rows get the selector background and black title. `ROW_BROWSER` still maps `getLinkOpenMode` into `browsers` only when the index is at least 0 and below the array length, and otherwise shows null. `ROW_CACHE` still shows the stored string, which is null until it is set. A null `setting` still returns the inflated view early. I will not touch the inflate-every-time behaviour. That is a separate concern.

`SearchUserAdapter.onBindViewHolder` has the same kind of noise. I rename `holder1` to `userHolder` and leave everything else as it is: avatar URL handling, the `R.id.screen_name` tags, the followers format, and `this` as the click listener on both the avatar (only when a URL exists) and the root layout.

No behaviour changes, so any test should pin down that nothing moved. After `setCacheSize("0M")`, the view at `ROW_CACHE` should show "0M". The browser row should show the matching `browsers` entry for a valid mode and no text when the mode is out of range. The header rows should keep their summary hidden. A compile of the whole project confirms that no reference to `setChannel` is left behind.